Several activities start child screens with bare numeric request codes: 3900 for the time selector, 4700 for the sale company search, and 4100 and 4200 for the performance rank selectors. Each activity then checks the same literal in onActivityResult. Comments warn that the two numbers must match. These codes should be defined once and shared, so a launch and its result check cannot drift apart.

In CityStrategyActivity, onClick opens CityContractTimeSelectorActivity through ISkipActivityUtil.startIntentForResult with 3900. onActivityResult only reads the "date" and "date_type" extras when requestCode equals 3900. Nothing enforces that pairing except a comment. CityCustomerActivity, CityContractActivity, CitySaleActivity and HomePerformanceRankingsActivity repeat the same 3900 literal, and CitySaleActivity also uses 4700 for its company search. A typo in any one place would quietly drop the result. I will use the shared ConstantValues class in com.torralin.zixun.constants, which the other activities are being switched to. This file uses REQUEST_CODE_HOME_TIME_SELECT in both places, and I need to add the import. A per-activity private constant would be the obvious alternative, but it would not remove the duplication across files.

The constant's value should probably stay 3900. Other screens that still hold the literal, or child activities that check it, need a look before anything changes. Keeping the value means existing behaviour does not move. A cancelled result should still leave the current filter as it is. The comments that name 3900 probably need rewording. A test should confirm that a RESULT_OK reply to the time-selector request still updates date and date_type.